When face-swap processing fails partway, or is refused because the template folder lies outside the app directory, the service stops without cleaning up. The worker pool stays alive and no result is reported for the error paths. Failures should report an empty result and release workers.

Right now run() handles a template folder outside FaceSwapService.appDir by calling updateResult("") and then service.stopSelf(), but IMAGE_SWAP_WORKER_THREAD_POOL is never shut down. On the main path, the catch blocks for IOException/JSONException/ParseException, InterruptedException and the generic Exception only print the stack trace. After that the code falls through to stopSelf(). So a failed run leaves whoever waits on the result with nothing, and the pool threads stay alive.

I'll add updateResult("") in each catch, matching what the early-return path already reports. I'll also shut the pool down just before each stopSelf(). I'm using shutdown() rather than shutdownNow() so work already submitted can finish. Whether the pool is shared across runs, for example static, still needs a look, because a later run could then hit a rejected submission. A test should force an exception and check that an empty result is published and the pool ends up shut down.